Shop search results in the shop tab ignore the server's highlighted title. The name line always shows the plain shop name, so the matched search terms are never highlighted. Search results should show the highlight title, with matched terms marked in a light yellow, whenever one is present. Two other problems sit in the same adapter. A shop whose service has no unit crashes the list. The switch callback on the selected-case view shows or hides the attention area instead of the case view's own container. Recycled rows must also keep their normal name colour.

Right now the binding code in ShopTabAdapterV2 picks between shopInfo.shopName and shopInfo.highlightTitle. It then unconditionally calls setText with the truncated shopName, so the branch is dead and the highlight never appears. Even the highlight branch only truncates the raw highlightTitle text. I want to drop the trailing overwrite. When highlightTitle is non-empty I want to render it through ShowUtils.getHighLightShowV2 with the colour "#FFFFF2AD", so the markup becomes coloured spans. The empty case keeps the 15-character truncation of shopName. The highlighted path probably isn't truncated, since the cut would have to be span-aware. I still need to look at what getHighLightShowV2 does with long input.

Because rows are recycled, any colour change a highlighted row leaves on tvShopName could leak into a plain row. Reading textColors on each bind wouldn't help, because it would pick up whatever the last bind left. So I cache the first ColorStateList I see in the view's tag, keyed by R.id.item_shop_name, and reapply it before setting text. This works whether or not the highlight helper only uses spans. It costs one setTextColor per bind.

The service card does serviceInfo.unit!!.length, which throws when the server omits unit. I'll default it to an empty string. That skips the five-character cut and just shows no unit, which is better than a crash. Units of five or more characters still get cut to their first five.

In the RankSelectedCaseView listener, switchShow toggles attentionLay. That looks like a copy-paste mistake: the case view asks to show or hide itself, and hiding the attention block is wrong. I'll toggle the case view's parent ViewGroup instead, cast safely so a detached view does nothing. I should check that the parent is really the dedicated wrapper and not a shared row container.

Tests should pin down several things. A row with a highlightTitle shows the highlighted text, not shopName. A recycled row that was highlighted and is then bound to a plain shop keeps the original text colour. A null unit doesn't crash and shows an empty unit. switchShow(false) hides the case wrapper and leaves attentionLay visible.